The order page's view holder only works for a ride offered to the driver. It needs an offer presenter and always assumes there is something to accept. A job that already belongs to the driver needs the same page, set up differently. It should show the price only when the job has a fixed cost, with no tariff line and no accept button. It should also show the assigned driver's photo, driver and car details, a short note, and the cancellation options. An offer page must look exactly as it does today. Without this, assigned jobs have no page of their own.

Today `OrderViewHolder` has a single constructor that takes a `ScreenBasePresenter<OrderView>`. It wires `acceptButton.onClick` to `presenter::acceptOrder` and hides every binder in `unusedItems`, and that list includes the binder on `OrderView::getActionButton`. Its only `bind` takes an `OrderSession` and fills the price and tariff from it. It also sets the accept button's text and shows the button while the order is not closed. So the holder is tied to offers, and the action button is treated as never used.

The presenter side is being split. A new `OrderBasePresenter<TView, TModel extends DriverOrder>` holds the model, the map controller, strings, dialogs and closing. `ScreenBasePresenter` becomes the offer-specific subclass of it. A driver-order presenter needs this same holder. I give the holder a second constructor that takes any `OrderBasePresenter<OrderView, ?>`. It calls `super(presenter)` and hides `unusedItems`, and nothing else. The offer constructor delegates to it and then adds what only offers need. One detail: the delegation has to cast the argument to `OrderBasePresenter<OrderView, ?>`. Without the cast, `this(presenter)` resolves to the more specific offer constructor itself, a recursive call that won't compile.

For the job page I add binders on panels the view already has. `carItem` goes on the cancel button and `driverItem` on the driver panel. `detailsItem` goes on the info panel, and `cancelOptionsItem` goes on the action button. The avatar gets a small `PhotoBinder` subclass of `BaseBinder` whose image is set through `AvatarProperty::setImageSource`. It is an inner class, so it can pass `OrderViewHolder.this` to its super constructor. The action button leaves `unusedItems` because a job now uses it. To keep offer pages unchanged, the offer constructor explicitly hides all five new binders. In the driver-order constructor they stay at their defaults, and the driver-order presenter decides visibility, probably from `Order.Features.showDriverInfo`. I turn `infoItem` from a `SimpleBinder` into a `SettingsBinder`. The job's note comes from a `Supplier<String>` that also toggles `infoItem`'s visibility, and `SettingsBinder` is probably what that needs. I still need to check every existing use of `infoItem` compiles against the new type.

I considered making `bind(OrderSession, ...)` handle both kinds of order. I rejected that because a `DriverOrder` has no tariff or closed state that maps onto an offer, and mixing both in one method would bury the offer logic in branches. The new overload `bind(DriverOrder, OrderBasePresenter)` is small and separate. It formats the cost with `Locale.getDefault()` as `"%.2f %s"` using `CommonUtils.toAmountValue` and `currencyToString`. When `getCost()` returns null, it sets the text to null and hides the price. It always hides the tariff and the accept button.

On edge cases: a null cost must hide the price rather than show an empty or broken string. The accept button stays hidden on a job even though `acceptButton.onClick` is never wired in the driver-order constructor, so a stray tap cannot reach a missing handler. The imports for `DriverOrder`, `ImageDataSource` and `AvatarProperty` come in. `Arrays`, `Locale`, `AmountCost` and `CommonUtils` still need a check that they are already imported. Callers that build the holder with a `ScreenBasePresenter` need no change.

Tests should pin down four things. An offer-constructed holder hides the five job binders and still wires accept. A job-constructed holder leaves them visible and never shows accept or tariff. `bind(DriverOrder, ...)` shows a formatted price for a fixed cost and hides it for a null cost. The action button is no longer hidden by `unusedItems`.